When a script line names the child with the [chd] placeholder, the stage lyric should show the child's name exactly as the parent typed it in their profile. Names containing special characters such as "$" must come through unchanged, since a mangled name, or a line that fails to render at all, breaks the bedtime story for the family.

Lines hold placeholders like [chd] for the child and [dev1] as a role code. The stage replaces the placeholder with the name saved through app/user/editInfo. If that replacement treats the name as a regex replacement string, as String.replaceAll does, a "$" in the name is read as a group reference. That would probably throw or garble the text, so the lyric would not read "乐乐$，晚安。". The substitution code still needs a look to confirm this is where it goes wrong. The fix there is to insert the name literally, either with plain String.replace or by quoting the replacement. Escaping or banning "$" when the profile is saved would change what the user wrote, so I won't do that.

The only change here is a test in StageJobsTest, named childNameInLines. It logs in, saves a child named "乐乐$", and saves a one-line script "[chd]，晚安。" with a role code and an emotion. Then it opens MainActivity and StageActivity for that script and waits for the title "晚安". It pins down that rv_stage_bottom_lyric has exactly one line and that the line reads "乐乐$，晚安。". That checks the "$" survives, the placeholder is gone, and the punctuation after it is kept.